Call sites in the home screen, the translation screen and the account dialog go through older entry points: `OcrCameraActivity.launch(...)` and the `AppDatabase.instance` property. In several places the chained call is also split awkwardly across lines. These callers should use the current entry points, `OcrCameraActivity.start(...)` and `AppDatabase.getInstance()`, so the code stays consistent and keeps compiling as those APIs change.

Right now MainActivity opens the camera screen with `OcrCameraActivity.launch(this, "CAMERA")`. In the failure callback of a translation it deletes the pending history row through `AppDatabase.instance.translateDao.deleteByIds(listOf(id))`. TranslateActivity inserts its row and MeDialog wipes all tables through the same `instance` property, and in both of those the `.translateDao` or `.clearAllTables()` call is broken onto its own line. The access style is moving to `AppDatabase.getInstance()`, and the camera entry to `start`. So every caller has to switch together, and the other files that still use the old forms probably need the same edit. I'll check each of them.

This is purely mechanical. Behaviour stays the same: the same DAO calls with the same arguments, and the same "CAMERA" extra. While I'm in MainActivity I'll also remove the stray blank lines inside the `?: emptyList()` chain and the copy loop. A test should confirm that a failed translation still removes its history entry, and that the camera button still opens the OCR screen in CAMERA mode.